The feed share sheet still uses its own primary button, while other screens are moving to one shared action button. Both Send buttons, in the share sheet body and in the search view, should use the shared button. They must stay enabled only when at least one profile is selected and nothing is being sent. The goal is a consistent look and one component to maintain.

Right now FeedShareSheetBody and FeedShareSearchContent each render a Send button using PrimaryButton from app.ui.components. They pass an enabled flag built from selectedProfiles.isNotEmpty() && !isSending, plus a text from stringResource(2132087430) and onSend. Other screens are switching to app.dailyrecord2.ActionButton. The smallest step is to import it under the alias PrimaryButton, so the call sites keep their names and I only change arguments whose names differ.

The shared button calls its enable parameter isEnabled, so both call sites use that. modifier, text and onClick stay as they are. The modifiers are unchanged: full width with padding in the sheet body, and bottom-center alignment with zIndex(4f) in the search view. Nothing here sets corner or color, so no other arguments need mapping. I should check whether anything else still imports the old app.ui.components.PrimaryButton before I consider removing it. A test should confirm that Send is disabled with an empty selection, disabled while isSending is true, and calls onSend when enabled.